When a fault list contains an empty nested array, parsing the whole response fails and returns null, so every other valid fault entry is lost. An empty nested array should count as one entry with no fault, and the rest of the list should still parse normally.

Right now, when an element of faultJsonArray is itself a JSONArray, the loop calls getJSONArray(i).getJSONObject(0) and passes the result to getFaultInfo. On an empty array, getJSONObject(0) throws. The existing comment says this aborts the whole parse and returns null. So one empty nested array wipes out the parsed faults from all the other elements. I want the check done locally, not a wider try/catch. A catch would also hide real malformed input, and it would leave no trace of the empty slot. I fetch the array once and check length() > 0. If it is non-empty, I keep the current first-object behaviour.

If it is empty, I add a FaultInfo with setHashFault(false). A placeholder keeps faultInfos the same length as the source array, so callers that match entries by position probably still line up. Skipping the element would shift them. Marking it as no fault seems the honest default. Nested arrays with more than one object still use only the first, and I leave that unchanged. A test should feed a mixed array of an object, an empty array and a non-empty array. It should check that the result is not null, that it has three entries, and that the middle one has hashFault false.